The VIP centre does not show the signed-in user's nickname, even right after the user saves a new one in their profile. It also forgets a territory-grade application once it has been sent. Picking that card again starts a blank contact form. Users should see their current nickname in the VIP centre. Choosing the territory grade after applying should reopen the application they sent, with its details filled in.

The VIP centre test currently signs in, opens VipCenterActivity, picks the third card (the territory grade), confirms, goes on to fill in the contact form, submits it, and checks for the "信息提交成功" toast and a return to VipCenterActivity. Nothing checks that the page shows who the user is, or that anything survives the submit. Probably tv_user_name is filled from stale or default data instead of the saved profile nickname. The card probably always sends the user to a fresh form, whatever the server already holds. I want the nickname read from the current user data. Once an application exists, the territory card should open ChongzhiApplyActivity showing the stored application, and not the blank form.

I'll extend the existing test and rename it, rather than write a separate one, because the second half depends on the state the first half creates. It first sets the nickname to 小明 through UserActivity (tap layout_nickname, type into et_nick_name, tap btn_save). Then it asserts that tv_user_name shows it, so the nickname has to round-trip through the server and not sit only in the local page. After the submit, tapping the third card and confirming again must land on ChongzhiApplyActivity with et_lianxi holding "Ann", the contact entered earlier. The fake server probably needs to keep the submitted application and return it, and that still needs checking.